When a user's suggested meal plan is found, the meal plans screen moves the pager to that plan but shows a header image from a different plan. It can even crash if the stale position is not a valid index. The header should always match the plan the pager lands on.

In loadViewPager, when getSelectedPlanIndex returns an index above -1 and mViewPager exists, I call setCurrentMealPlanITem(selectedPlanIndex). Then I fetch the image URL with customFragmentPageAdapter.getMealPlan(pagerPosition). pagerPosition is a field that probably updates through a page-change listener. So at this point it may still hold an earlier value, such as the default or a position left over from a previous list. The header can therefore show the wrong plan's image. If pagerPosition is out of range for the current list, getMealPlan throws.

The fix is to read the image from selectedPlanIndex, which is the index I just checked and moved to. I prefer this to reading pagerPosition again after setCurrentMealPlanITem, because that would depend on the listener firing synchronously. The else fallback to the first page is out of scope here, and an empty list still throws there. A test should select a non-zero suggested plan while pagerPosition differs from it. It should then check that the header loads that plan's image URL and that no exception is thrown.